The friend-list test waits for the list by polling in a hand-written loop. If the list never fills, the test fails later with a vague null or count error rather than a clear "never appeared" message. I want the wait to fail clearly and to read the same way as the other UI tests.

Right now the test sets the navigation event to the friend screen. It then loops up to 20 times, calling AppRun.idle(500) each pass and looking up the fragment in R.id.frameLayout, until there is a FriendListFragment whose mAdapter has items. If the loop runs out, friends may still be null or have an empty adapter. The next line then fails with a NullPointerException, or with an assertEquals mismatch that does not say what it was waiting for. The same ad-hoc pattern is in NotificationActivityTest's firstItem and in the fixed idle waits elsewhere.

So I am moving all of these onto shared AppRun helpers. One is untilFound, which takes a label, a supplier and an acceptance predicate and returns the value it finds. The other is until, for plain conditions. I prefer this to tuning each loop's counts, because one helper keeps the timeout and the failure message in one place. The supplier can return null before the fragment is attached. The helper needs to handle that, and the predicate should only run on a non-null value. The assertions that follow, a single item named "Priya Shah", stay as they are.